The WorkflowTypeMapper does not compile against the shared mapper interfaces. It lists ListMapper without type arguments, so Kotlin rejects the supertype. Its transform and reverseTransform are declared as plain functions instead of as implementations of the interface members. The mapper should build cleanly and satisfy every mapper interface it claims to implement, so that callers can use it through those interfaces like the other mappers.

Right now the class names Mapper, ReverseMapper and ReverseListMapper with WorkflowTypeResponse and WorkflowTypeEntity as type arguments. It names ListMapper with no arguments at all. That is probably a raw-type leftover, and Kotlin does not accept it. The list method already maps element by element through reverseTransform, keeping order, so the interfaces look like they are meant to be generic over the same pair of types. transform and reverseTransform also lack the override modifier. Once they line up with interface members, Kotlin requires that modifier, and the compiler rejects members that match a supertype signature but are not marked override. The same kind of cleanup is happening elsewhere, for example SynchronizableDataSource gaining its type argument, so I follow that pattern.

My fix is to give ListMapper the same pair of types as the other interfaces and mark both single-item methods override. I leave their bodies alone: the id is still stored as text and parsed back with UUID.fromString, which throws IllegalArgumentException on a non-UUID string. I should check whether the list-level methods also need override. A test should pin down that an empty list maps to an empty list and that order is preserved. It should also cover a round trip through transform and reverseTransform with a valid UUID id.